Dimension measurements go wrong in two cases. When the reference edge is vertical or nearly so in plan, the point-on-edge branch divides by a near-zero plan length. When a projection direction is given, the end point is still offset along n1 instead of along the projection. Measurements should follow the chosen direction and stay stable for vertical edges.

Two separate bugs. In the branch around line 662, when p is within 0.1 of the segment e1–e2 in plan, the code computes t as p's plan-distance fraction from e1. If e1 and e2 coincide in plan, as with a vertical edge, the fraction divides by roughly zero and gives garbage or NaN. I'll add a second guard, GeomUtils2D.length(e1, e2) > 0.1. Then such edges skip this branch and take whatever path follows instead. That fallback still needs a look.

Near line 806, result.end is always minPoint minus minDistanceSigned along n1, even when a projection vector is supplied. The comment says so outright. I'll keep -minDistanceSigned along n1 when projection is null (the Free case) and use +minDistanceSigned along projection otherwise. The sign flip probably matches how minDistanceSigned is measured against projection, and I need to confirm that. Tests should cover a vertical-edge dimension giving finite coordinates, and a projected dimension whose end offset is parallel to projection.